Fragments across the app reference the laziness mode and null-check helpers through local package names (lazyinit.LazyMode, runtime.Intrinsics and similar) rather than the real Kotlin runtime classes. They should use kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics consistently, so the code matches the library it actually runs against.

This fragment's createViewModel passes LazyMode.NONE from lazyinit to e.I along with a ViewModelFactory(11, this). It also imports Intrinsics from runtime. Those package names are not where the Kotlin standard library keeps these classes. I'll point the imports at kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics and use LazyThreadSafetyMode.NONE in the call. The cast to SuccessViewModel and the factory index 11 stay the same.

I won't keep local wrapper classes alongside the real ones, because that just leaves two names for the same thing. The sibling fragments are moving the same way, including the ones that call NullChecks methods; those map onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Afterwards I still need to search for any remaining imports of the old packages. A compile of the module will confirm it, and a quick check that createViewModel still returns a SuccessViewModel will pin the behaviour down.